The replay product list no longer fits the rest of the app. The helpers it relies on have moved to new packages or been renamed, the layout's binding variables now have different names, and the heart animation is driven through calls whose names are unclear. Worse, tapping the wishlist heart reports a cart action instead of a wishlist one. The adapter should use the current helpers and bindings. Prices should be formatted the same way as elsewhere. Adding or removing a wishlist item should record a wishlist event, so the analytics for replay products stay accurate.

The adapter now imports AppUtils, CartActions and Translations from util, LocalDatabase and WishlistUtils from wishlist, and DiscountLabels from labels. Its prices go through CurrencyFormatter.appendCurrencyAtPosition. bindWishlist asks WishlistUtils.isInWishlist for the initial heart state and for each tap. It starts and stops the Lottie heart with q() and r(), whose meaning is unclear from the names. After each toggle it calls CartActions.addToCart or CartActions.removeFromCart with the selected product. bindItem sets container.product and writes the row position onto that model. onCreateViewHolder calls binding.setListener(this).

Much of the app has already moved to new homes. The order list adapter now imports CartActions and Translations from utils, CacheCleaner and LocalDatabase from storage, and CurrencyFormatter from util. CacheCleaner in storage gains isInWishlist, addToWishlist and removeFromWishlist with the same argument shapes WishlistUtils takes. The new utils.CartActions has no cart-mutating calls, only tracking: trackCartUpdated, trackWishlistAdded and trackWishlistRemoved, each logging a business-metrics event. So the honest reading of a heart tap is a wishlist event. Calling a cart action there mislabels the analytics. I switch to trackWishlistAdded and trackWishlistRemoved. The surrounding comment still holds: the call fires once the request is sent, whatever the server answers. I leave that timing as it is, since it is a separate question from the renames.

For the wishlist store, I use the CacheCleaner methods rather than keep a thin WishlistUtils wrapper. The order adapter already goes through CacheCleaner for the cart, and having two entry points to the same table invites drift. One edge case: wishlistStore may be null. The add and remove calls then open LocalDatabase(context), and isInWishlist falls back to the application instance. Either way a null store still lands on a real database, as the adapter expects. I swap the heart calls to playAnimation() and cancelAnimation(). On removal the sequence stays the same: cancel, then setAnimation(R.raw.zenbefen_heart_animation_favourites), which resets the heart to its starting frame.

Prices switch to CurrencyFormatter.getFormattedCurrency, the name PriceHelper.buildPriceLabel already uses. The replay list and the range labels should then format the same. The discount maths is unchanged: retail 100 and selling 75 still give 25.

The binding needs care. The layout's variables are probably renamed in its XML: the listener becomes productActionListener, and the product model gives way to a productViewHolder object. In bindItem I build an app.viewholder.ProductViewHolder, fill its productStartTime from the item, set its adapterPosition, and pass it with setProductViewHolder before executePendingBindings. That way the shared ProductItem no longer has to carry view state, although it still has an adapterPosition field that other code may read. I still need to confirm the layout declares exactly these variable names and that app.viewholder.ProductViewHolder exposes those two properties. The fully qualified name avoids a clash with the adapter's own inner ProductViewHolder.

A test should pin down several things. A tap on an item not in the store adds it, plays the heart and logs wishlist_added. A second tap removes it, cancels the heart and logs wishlist_removed. With a signed-in user and the wishlist enabled, the store changes only in the server's success callback. A null store still works. The price and discount texts come out as before for a known retail and selling pair. The binding should also get a holder carrying the row position and start time.